On the membership screen, loaded membership groups sometimes do not appear until something else forces a redraw. When the membership list comes back empty or missing, the pull-to-refresh spinner never stops. Sections should show as soon as they load, and the refresh indicator should finish in both the populated and the empty case.

Right now the Rx chain calls `sectionAdapter?.notifyDataSetChanged()` inside `doOnComplete`, alongside hiding the loader and finishing the refresh. That callback runs before the subscriber receives the collected list from `toList()`, so the notify happens before the loop adds each `MySection` via `addSection`. Nothing notifies the adapter after the sections are in place, so the RecyclerView can go on showing stale content. I'll add a notify in the subscribe lambda after the loop. The simplest fix is to keep the earlier notify and update its comment, not reorder operators or move all the UI work into the subscriber.

In the else branch, for an empty or missing list, the code only sets the `RT_SEARCH_NO_RESULT` state. It never calls `finishRefresh`, so a pull-to-refresh spins forever there. I'll add `finishRefresh(true)` there too. A test should check that sections are visible right after loading and that refreshing with an empty list ends the refresh animation.